In Recorder and its callers, fields and methods are named for one thing but carry another, which makes the audio and encoder setup hard to follow and easy to break. The audio sample rate lives in audioBitrate, the channel count in iFrameInterval, and the "audioEnabled" flag actually forces software audio encoding. enablePadding turns off buffer recycling, and the ScreenRecorder back-reference is called muxer. Behaviour should stay exactly the same, but each name should say what the value really is, so readers no longer need comments to decode them.

Right now Recorder keeps a ScreenRecorder reference called muxer. It stores the sample rate in audioBitrate and the channel count in iFrameInterval. PrepareThread carries a comment explaining that mapping before it passes the two values to AudioEncodeController.setSampleRate and setChannelCount. The second argument to setFlags is stored as audioEnabled, but PrepareThread uses it only to call disableHardware on the audio encoder, so it really means software audio. enablePadding has a doc comment admitting it only sets recyclingDisabled. The callers in ScreenRecorder have the same problem: setOrientation feeds the channel count, setFrameRate feeds the sample rate, and setMuted passes the software-only flags.

I'm renaming everything to match what it holds: screenRecorder, sampleRate, channelCount, softwareAudio, disableRecycling, setChannelCount and setSampleRate. Once the names are honest, the explanatory comments in PrepareThread and on enablePadding are no longer needed. I could have added more comments instead, but that keeps the trap in place for the next reader. I'm keeping the wire behaviour identical. ScreenRecorder.setOrientation keeps its public name, because outside callers may depend on it, and only its parameter gets renamed. setFrameRate is protected, so I rename it to setSampleRate and update its one call site in the audio startup path. Subclasses of ScreenRecorder still need checking in case they override or call setFrameRate.

Every reader has to move together. That means the fields in PrepareThread, the recorder.muxer uses for the context and the recorder info class name, and the enablePadding call in VideoRecorder.prepare. It is also worth grepping for any other access to these package-private fields. A test should confirm that the sample rate and channel count reach AudioEncodeController unchanged. It should also confirm that the software-audio flag still leads to disableHardware and that the recycling flag is still set for VideoRecorder.